Mirrored drawing calls pass a bare magic number (2) as the transform argument. Readers have to know that 2 means horizontal mirror and 0 means no transform. We want these calls to say plainly what they do, with no change to how anything looks on screen.

In Draw's gauge routine, the horizontal branch calls drawImageRegion with `mirrored ? 2 : 0` as the transform. The same literal 2 turns up in Body.draw, GameMenuScreen, ReplacerDialog, HelpScreen and GameScreen. One comment in GameScreen even has to explain that "transform 2" is the mirror, which shows the number does not explain itself. The MIDP Sprite class already defines TRANS_MIRROR as 2 and TRANS_NONE as 0. Importing javax.microedition.lcdui.game.Sprite and using those constants makes the intent readable while keeping the values the same.

I could add our own constants in Graphics2 instead. But the standard names are the ones anyone reading J2ME code already knows, and Graphics2's drawImage and drawImageRegion probably already take Sprite-style transform codes. The vertical branch passes 0 and stays as it is. The anchor 20 also stays. Nothing about behaviour should change, so the test is simply that mirrored and unmirrored bars, sprites and header icons draw exactly as before.